The project migration steps that rewrite workflow process files open an input stream to read each file and an output stream to write it back, and they never close either one. Handles leak across a migration run. A written file may also be left unflushed or still locked when the next step touches it. Every read and every write should release its stream once it is done.

In WorkflowAddUUID.addUUID, the result of fileAccess.newInputStream(path) goes straight into Dom4jUtils.readXMLFileFromInputStream. The stream from fileAccess.newOutputStream(path) goes straight into Dom4jUtils.writePrettyXMLFile. Nothing keeps a reference to either stream, so neither is closed. The file is overwritten in place, so the unclosed read handle is still open when the write to the same path begins. I probably can't rely on Dom4jUtils closing the streams it is given, so that needs a look. The safe fix is for the caller to own the streams. I'll wrap each one in try-with-resources. The read sits in its own block, so that stream closes before the output stream for the same path is opened.

The existing catch of IOException still covers any failure on close, so an error there stops processing the way read and write errors already do. CaseUUIDasWorkflowUUID and the BPMExtract* writers share the same pattern and need the same treatment. A test could use a FileAccess stub that records close() calls and assert that both streams are closed after a successful run.